The state fields in the leave-settings screen's view model read poorly. "isBackupScreen" and "backupRequestTime" do not match how the UI state is meant to be read, so the code is harder to follow. Rename them to names that better describe their meaning, with no change in behavior.

Right now SettingLeaveViewModel switches screens by setting isBackupScreen to true in goBackupScreen and to false in goLeaveScreen. Near the end of the class, the computed time goes into backupRequestTime. That value is availableTime when availableTime is after now, and null otherwise. The names are clumsy. "isBackupScreen" reads like a description of the current screen, but it really signals where to navigate. "backupRequestTime" actually holds the time until which a new backup request is limited. So I'm renaming them to goBackup and limitTime. The values and the conditions stay exactly as they are.

This only compiles if the UI state data class renames the same fields, so that class has to change too. Every consumer needs updating as well, probably the leave and backup composables and any collectors that read these properties. Behavior does not change. Any existing test of these transitions should still check that goBackupScreen sets the flag to true and goLeaveScreen sets it to false. It should also check that limitTime is null once the available time is no longer in the future.